The billing failure path builds its user-facing message through a string accessor named `getString2`. The name is unclear, and the same accessor is scattered across other classes such as the merch managers. The project should read strings through the ordinary `getString` call everywhere, so the code reads like standard resource access and depends on one lookup method instead of a parallel one. When a purchase fails, the user must still see the same message for each billing response code, and the same failure category must still reach the listener.

Right now, when a purchase fails, `BillingHelper` casts `messages` to `StringResources` and maps the `responseCode` to a pair. The pair holds a localized message fetched with `response.getString2(id)` and a `BillingIssue`. There are branches for -2, -1, 12, 3, 4, 5, 6, 7 and 8. Codes -3 and 2 share the service-unavailable branch. The else branch covers anything unhandled. Code 5 and the else branch also record an `IllegalStateException` with `Reporter` before falling back to the developer-error message. The result goes to `listener.onFailure(FailureInfo(debugMessage2, issue))`. The problem is not in this mapping. It is that the lookup goes through an oddly named accessor rather than the plain `getString`.

The fix is to call `getString` with the same resource ids in every branch and leave everything else alone. That means keeping the ids, the pairing with each `BillingIssue`, the shared -3/2 branch, and both `Reporter` calls. I could instead keep `getString2` as a thin alias that forwards to `getString`. That would just preserve the confusing name, and other files in this cleanup are moving to standard APIs anyway: `getString` in the merch managers, `raw()` and `body()` on responses, and a non-generic `BaseFragment` with a cast binding. So a straight rename at each call site fits better than a wrapper.

Before switching, I still need to check that `StringResources` exposes a `getString(Int)` with the same return type and behavior. Otherwise the cast to `StringResources` may need to target a different type. I also need to search the project for any remaining `getString2` callers so the old accessor can go away cleanly, and see whether anything else implements or overrides it. Both developer-error paths reuse the id 2132017348, and that sharing should stay as it is.

A test should feed each handled response code through this path and confirm that the listener receives the expected `BillingIssue` and the message for the matching resource id. It should cover -3 and 2 both landing on service-unavailable, and an unknown code landing on developer-error. It should also check that `Reporter` records exactly for code 5 and for the unknown case, and not for the others.